Several model classes in the contact, payee, access-code and bill-payment code type their network calls and responses with the unclear names `j.d_2` and `j.t`. This makes the `onTaskSuccess` callbacks and the locally held call variables hard to read. It also hides which HTTP client they belong to.

These models should use the HTTP client library's own call and response types, consistently across every model that implements `BaseModelInterface`. Behaviour must not change: the same endpoints are hit and the same results are forwarded to listeners.

In this class, `getContactInfo` and the contact-info update each build an anonymous `BaseModelInterface` whose `onTaskSuccess` takes a `d_2<…>` call and a `t<…>` response. Each one forwards `response.a()` to its listener, along with the component tag. The update path holds a raw `d_2` and picks `service.updateContactInfoOrganization` when `isSmallBusiness` is set, otherwise `service.updateContactInfo`. It then hands that call to `executeTask` with `ResponseObjectResultDefault.class`.

The types themselves are the problem. `d_2` and `t` say nothing to a reader. Because these callbacks override `onTaskSuccess`, their parameter types must match whatever `BaseModelInterface` declares. So this cannot be a local rename. The same switch has to land together in `BaseModel`, in the service interfaces that return these calls, and in every sibling model. Those include `AddContactModel`, `DeleteContactModel`, `ManageContactsModel`, `AddPayeeMemberModel`, `ChangeAccessCodeCustomModel` and `PayBillsOperationMakeModel`. Java has no type aliases, so a shim would only add another indirection. Importing `retrofit2.Call` and `retrofit2.Response` directly is the straightforward route.

I keep the raw `Call` in the ternary rather than generifying it. Both endpoints take the same DTO, and tightening the type is a separate concern. The body accessor is still `response.a()`. Whether that resolves on the new response type, or should become the library's body accessor, still needs a look. The service interfaces also need checking that their return types match the new call type. A test should pin down three things. First, each success callback passes the response body and the right component tag to its listener. Second, `isSmallBusiness` still routes to the organization endpoint. Third, every model compiles against the updated `BaseModelInterface`.